The codebase has many redundant casts, where values are cast to a type they already have. The compiler and IDE flag them as warnings. This noise hides real problems and makes the code harder to read. These casts should be cleaned up without changing behaviour.

In ServerPreferences, the method that round-trips context.getMfgParameters() through JSON into a List<DMParamDTO> casts the result of getGenericSuperclass() to java.lang.reflect.Type. getGenericSuperclass() already returns Type, so the cast does nothing. The Type import exists only to support it. I will drop the cast and the import. The anonymous ArrayList<DMParamDTO>(){} subclass stays, because the comment explains it carries the generic element type that a plain class literal would lose. Jsonb.fromJson should pick its Type overload exactly as before.

This is part of a sweep across sibling classes. Entry keys, list elements and NavBusUtil results are being cast to types they already have. Any cast that actually narrows a raw type, like iterator.next() on a raw Iterator, must stay. A test should confirm that the preferences list still deserialises into DMParamDTO elements and not generic maps.